The font-size listener on the settings screen implements an opaquely named preference interface through a method called `a`. It should implement the standard preference-change listener contract under its real method name. That way it stays readable and keeps working with the preference framework.

FontSizeChangeListener currently implements Preference.d_2 and overrides a(Preference, Object). The method sets settingsFragment.fontSizeChanged to true and returns true so the preference stores the new value. The cryptic names hide what the class is: a preference-change listener. It would only keep working if the framework kept dispatching to that odd name. The same cleanup is underway in the neighbouring Rx classes, which move to Function.apply and Consumer.accept. So here I target Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange.

The body stays the same. The flag is still set and true is still returned, so the new value is never vetoed. Any call sites that register this listener, or call `a` directly, probably need a look so they match the new method name. A test should change the font-size preference and check two things: onPreferenceChange returns true, and settingsFragment.fontSizeChanged becomes true.